After MainActivity is destroyed, its once-a-second banner check keeps running. That leaves work going for a dead activity, and it can touch views that no longer matter. Destroying the activity should end the repeating check. A test should confirm the banner is left alone afterwards.

Today the banner check is driven by a UITimer that is created as a local variable, started, and then dropped. Its own comment says that stop() is never called on it, so the runnable fires every 1000 ms for as long as the handler lives. onDestroy already releases purchaseHelper, but nothing there can reach the timer. The straightforward fix is to keep the timer in a field, mTimer, and stop it in onDestroy next to the purchaseHelper cleanup. I also update the comment so it describes the new lifetime. onDestroy probably only runs after the timer has been created, but I should confirm that before calling mTimer.stop() without a null guard.

I extend the existing destroyDisconnectsTheStore test and rename it to show that it also covers the timer. After c.destroy(), I set the banner visible, idle for 1000 ms, and assert that it is still visible. A running timer would have changed it during that time.